The runnable that returns the filter list to its top row after a first page loads has a vague name, LayoutRunnable, which hides what it does. Rename it so the name says it scrolls to the top, and update every caller so readers understand the refresh path.

In RecordRefreshTask, mode 0 with records present and an adapter whose attachedView is non-null posts a LayoutRunnable(adapter, 1) to the main looper. NameListLoadCallback does the same after a first-page load. The class's own comment says it brings the adapter's list back to its top row and that every mode behaves the same. The name LayoutRunnable suggests a general re-layout, so it misleads anyone reading these callers. I'd rather rename the class than write comments at each call site that explain the name.

I am renaming the class to ScrollToTopRunnable and changing the import and the constructor call here. Arguments, handler posting and the guard conditions stay as they are. NameListLoadCallback needs the same update, and I should grep for other references to LayoutRunnable, because any I miss will fail to compile. The mode argument stays at 1 even though it has no effect. Behavior is unchanged, so a successful build plus the existing refresh and scroll behavior is enough to confirm it.